In the download screen's item action sheet, the toggle and retry callbacks for the selected item are each built as their own inline lambda, while the surrounding comment already describes one action object whose last argument picks the action. I want these callbacks to follow that single shared form so the sheet's actions stay consistent, with no change in behaviour.

Right now, when `composer` reports that `viewModel` or `selected` changed, or the remembered slot is `empty`, the toggle holder is rebuilt as a lambda cast to the oddly named `d5.a_2`. It calls `pauseItem(selected.getId())` when `selected.isActive()` and `resumeItem` otherwise. The retry holder is a second lambda that only calls `resumeItem`. The comment above says the last argument picks the action and that three instances go to the sheet as toggle, retry and delete. The inline lambdas don't match that. I'll replace them with one runner class that takes `viewModel`, `selected` and an index: 0 for toggle, 1 for retry, and probably 2 for delete. The delete site still needs a look.

Keeping the lambdas would leave the per-action logic scattered. The remember-and-update pattern stays the same, and so does the cast to `ActionCallback`, so the runner must implement whatever interface that cast needs. It also has to return the same unit result. Pause versus resume is decided at call time from `selected.isActive()`, not at construction, and that has to stay true. A test should check that toggle pauses an active item and resumes an inactive one, and that retry always resumes, each with the right id.